Several activities repeat the same clutter in `processResponse`. They copy the parameter into a final local just so the background Runnable can use it. They keep a throwaway `Thread` variable that is only started. Helpers assign to a temporary and then return it. The wanted outcome is the same behaviour with less noise.

In ChapterViewActivity, `processResponse` copies `response` into `responseFinal` only so the anonymous Runnable can capture it. The Runnable then parses `responseFinal` into a JSONObject. After that the method builds a `Thread t` and calls `t.start()`. Nothing else reads `t`, and `response` is never reassigned. So I can mark the parameter itself `final`, have the Runnable read `response` directly, and collapse the start into `new Thread(rb).start()`. Marking it `final` still works if the project compiles at a source level below 8, where effectively-final capture isn't available.

This is purely cosmetic. The parse still runs on the new thread and everything after it stays untouched. The same pattern appears in ContactActivity, IntroductionActivity (which also captures `requestFor`), FaqsActivity, QueriesActivity and SubjectsActivity. I'll tidy them all together, along with the temp-then-return `getHtmlPage` helpers. No new test is needed. Existing behaviour should hold: the same JSON is parsed and the same views are updated.